When a signed-in user minimises the support chat, it should leave a chat bubble showing over the app's other screens, such as the FAQ menu. Tapping the bubble should reopen the chat. Inside the chat screen itself the bubble should stay hidden. There is no test covering this journey yet, and it needs one.

HelpScreensTest covers the help screens but has nothing for the chat bubble (journey J47). Minimising the chat needs pinning down. Within ChatBotWebViewActivity, the fab_support_button view should be INVISIBLE. A click on toolbar_minimize_button should finish the activity. After that, a screen built on the shared base layout, such as MenuFAQActivity, should show the bubble as VISIBLE. A click on it should start ChatBotWebViewActivity again. The base activity's setContentView now calls createBaseLayout and wrapViewInBaseLayout from app.bundles, which no longer take the activity argument. The bubble probably lives in that wrapper, and this test confirms it still gets wired up through both overloads.

I sign in first, since the bubble probably appears only for a signed-in user. I also clear the payment web view through AppSettings so that leftover state does not change what the chat opens. The test checks the class name of the next started intent on the shadow application. That is enough to show the chat reopens without having to run it.